The login presenter's request chain is built on obscure RxJava aliases, for example a raw `t` return type and calls named `y`, `O`, `a1` and `G0`. It is unreadable and untyped. It should use the standard RxJava 2 API with a typed `Observable<LoginResult>`, matching the other presenters, so the emission contract can be understood and maintained.

Today `createLoginRequest` returns a raw `t` built from cryptic calls on `authRepository.signIn(email, password)`. Going by the Javadoc, the result of `signIn` becomes a `LoginResult(false, authorized)`, the Single is turned into an Observable, a pending `LoginResult(true, null)` is emitted first, and results are delivered on the Android main thread. The other presenters use the same shapes (`.I(...).O().a1/Z0(...).G0(...)`). That confirms `O` is `toObservable`, `a1` is `startWith` of a single item, and `G0(h.a.g0.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. Here `y` lines up with `map` over the authorized value.

I'll replace the `h.a.t` import with `io.reactivex.Observable` and give the method a generic return type. I'm rewriting with the real operator names, not wrapping them. The behaviour must not change: the pending item comes first, then the mapped result, all on the main thread. A test should check that order and the pending/success flags, and that an error from `signIn` still reaches the subscriber.